The ad player listener callbacks for progress and errors are named onAdProgress2 and onAdError2, while every other callback has a plain name like onAdPaused. Give them the same plain naming, so implementers and readers see a consistent listener API.

The AdPlayer listener interface declares onAdProgress2 and onAdError2 beside onAdPlayed, onAdPaused, onAdEnded and onAdSkipped. The "2" suffix is unclear and sets these two apart from the rest for no visible reason. In AdsManagerImpl, the inner listener overrides both methods and forwards them to currentAdBreak's listener. For progress, it first keeps lastContentProgress when the incoming progress is null. I'm renaming the interface methods to onAdProgress and onAdError rather than adding aliases. A pure rename leaves one name per callback and avoids forwarding shims that would still have to be maintained.

Because Kotlin and Java overrides must match the interface, every implementer and caller moves together. That means the forwarding here, ActiveAdBreak's delegation, AdBreakFallbackHandler, the media-info-mapped listener, and AdsPlayer's dispatch loops. Behaviour must not change: the null-progress fallback here and the UNKNOWN defaults elsewhere stay as they are. Any remaining references, such as tests or mocks, probably still need a search. A test should check that progress and error events still reach the current ad break's listener, and that a null progress leaves lastContentProgress unchanged.